The special subscription ids are bare negative literals scattered across the UI code: -1 for most recent, -2 for archive, -5 for a label grouping and -7 for follow. They are easy to mistype or let drift apart. Each place should use one shared, named definition so the meaning is clear and stays consistent.

In OpenStoryClickListener, after opening a story, the row is recoloured unless the subscription id is -2L. The comment above that check explains that archive rows keep their color. The same magic numbers show up in the drawer builder, the drawer data observer, SkeletonAdapter, StoryBlankFragment and SwipeRefreshListener. Nothing ties them together, so a typo or a later renumbering would quietly break one of these checks. I'll point every comparison and assignment at the named constants in Constants: KEY_MOST_RECENT_STORIES, KEY_ARCHIVE_STORIES, KEY_GROUPING_STORIES and KEY_FOLLOW_STORIES. I'm not adding a local constant or an enum, because the ids are stored as long values on Subscription and GroupItem.

The constants have to be longs with exactly the old values, or the behaviour changes. That includes the bundle key "main" in StoryBlankFragment, which still carries a raw long. While I'm in there I'll also correct the StoryBlankFragment comment, which wrongly calls -5 "starred" when it is a label grouping. Files that aren't shown probably contain more literal uses and still need a look. A test should check that opening an archive story leaves the row color unchanged and that other rows are marked read.